A device's map popup offers weather and accident lookups, but the popups for favourite places, route points and device-history events do not. Those points should offer the same lookups, centred on the point and labelled with its address, so users get local conditions wherever they tap.

When a route comes back, each point becomes a MapMarker built from lat/lng with an empty name, and coords[i] is used only to get the coordinates. A favourite place becomes a MapMarker that carries item.name, but its address is not attached to the marker. The weather and accident actions from the popup need a place label, and probably read it from the marker's annotation. Markers built here never set one, so the shared popup rows have nothing to show. I'll set annotation from coords[i] for route points and from item.address.toString() for favourites. I keep the name as is, because the name feeds favoritePlacesChoice and the route markers are meant to stay unnamed.

The midlet also needs handlers for cases 6 and 7 that centre on the point and call showWeatherAt with the address. History events build their markers elsewhere, so those still need a look. The test should pin the weather row for a favourite, the first route point and a history event, and check that the accident request carries the event's lat, lng and a radius.